The binding classes in app.databinding, starting with ListLayoutBinding, can only be constructed directly. They give callers no standard static way to inflate their layout or to bind an already-inflated view. Adapters and fragments therefore cannot write the usual ListLayoutBinding.inflate(inflater, parent, false) or ListLayoutBinding.bind(view). We want each binding to offer those conventional entry points, with and without an explicit data-binding component, so that creating a binding is simple and consistent everywhere.

Right now ListLayoutBinding is an abstract ViewDataBinding with a constructor that stores its views, such as subtitleView and footerView. It has nothing static for inflating or binding. I am adding the usual family of six methods. There are two inflate overloads that take a parent and attachToRoot, and two overloads that take only an inflater. There are two bind overloads that take a View. Each variant without a component delegates with DataBindingUtil.getDefaultComponent(). The inflate methods go through ViewDataBinding.inflateInternal with the layout id, and the no-parent inflate uses null and false. bind casts the result of ViewDataBinding's own bind(component, view, layoutId). I follow this exact shape instead of calling DataBindingUtil.inflate by hand at every call site, because callers expect this API and it keeps the layout id in one place. The class also needs imports for DataBindingUtil, LayoutInflater, ViewGroup, NonNull and Nullable.

The layout id for this class is R.layout.message_item_user. The class name does not obviously match it, so I should confirm that message_item_user really is the layout this binding backs. The same pattern goes into FaqBinding (fag_item), FaqBinding2 (fag_last_item), ItemBinding, TextBinding, CardListBinding and others, each with its own layout. A test should inflate each binding and confirm that getRoot() is non-null and that the root is attached or not as attachToRoot says. It should also check that bind on a view of the wrong layout fails instead of returning a mismatched binding.